Beacon levels flip too readily. A beacon that moves only slightly past a level edge jumps to the new level, because the level step has nothing earlier to compare against. Levels should change with hysteresis, so a known beacon keeps its reported level unless it clearly crosses into another.

At present `add` passes the sample into `averager.process` first. Only after that does it call `refreshExisting`, and that call just copies the sample's last-seen time onto the cached beacon with the same key. So when the sample reaches the level step, it carries no record of the level the cache already holds for that beacon, and hysteresis cannot work. The fix has two parts. In `refreshExisting` I also copy `found.getLevel()` into the sample through `setPreviousLevel`. Then I move the `refreshExisting` call ahead of `averager.process`, so the previous level is set before the pipeline reads it. Because the refresh still runs for every raw sample, the last-seen time keeps a beacon from being evicted even when the pipeline drops the sample.

There is an edge case: a beacon the cache has never seen gets no previous level, so the level step probably has to handle that value being unset. The test should pin down three things. First, a first sighting at -62 is reported at level 2. Second, a later sample at -52, past the edge of level 3 but not far past it, leaves the beacon at level 2. Third, two beacons seen in the same window each reach the server under their own minor.